The splash screen code is hard to read because it uses bare numbers where Android already provides named values. It passes 1 and 1024 to set up the window, 0 as the toast duration, 23 as the API level, 0 as the permission result, and the permission itself as a raw string. A reader has to look each of these up to know what the screen does. The goal is for the splash screen to read plainly, with the same behaviour as today: a fullscreen window without a title, the storage permission check, the toast, and the delayed hand-off.

Today the splash activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) to get a fullscreen window with no title. It shows a toast with duration 0 when storage permission is missing. hasStoragePermission compares Build.VERSION.SDK_INT against 23 and compares checkSelfPermission for the literal "android.permission.WRITE_EXTERNAL_STORAGE" against 0. The permission-result callback checks iArr[0] != 0 and then runs the same string check through ContextCompat. All of it works, but the meaning is hidden. The comment "No title bar, full screen" exists only because the arguments say nothing on their own.

I'll swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, and Manifest.permission.WRITE_EXTERNAL_STORAGE. Each of these matches the number or string it replaces, so behaviour does not change. That is the whole point of doing it this way rather than restructuring the permission flow. I'm deliberately leaving the request code 1 and the 2000 ms delay as they are. Android has no named constants for those, and inventing fields for them is a separate decision.

The control flow stays exactly as it is. The onCreate branch still calls hasStoragePermission twice, and the first call can trigger a permission request. The callback still treats an empty result array as a denial and finishes. This edit only improves readability, and those details are out of its scope. Using Manifest.permission needs the android.Manifest import, not the app's own manifest class. I also need to add imports for PackageManager, Window, and WindowManager.

The adapters that toggle the selection overlay with setVisibility(0) and setVisibility(8) have the same problem. They should move to View.VISIBLE and View.GONE in the same pass, and each of those files probably needs a View import checked. Nothing here needs a new test. A quick manual check is enough: launch the app fresh, confirm it is fullscreen with no title, deny then grant the permission, and confirm that denial finishes the activity and granting moves on after the delay.